The form fields (the date field, the date-and-time field, the mask field and probably others) each carry the same boilerplate. Each one stores its own property name and installs its own document listener to clear the invalid mark while the user types. Each one also forwards getPropriedade, getTitulo, both addValidador overloads and isValidaComponenteAoGravar to its validation helper, and builds the "empty / unreadable text" check by hand inside validar(). I want this duplication gone so each field only states what is specific to it, such as its mask or how it reads its text. The behaviour users see must stay the same.

Today UnicoDateTimeField keeps a propriedade field and builds ValidacaoComponente with only (this, this). It adds an anonymous DocumentListener whose insert and remove callbacks call validacao.limparInvalido(), then calls validacao.validarAoPerderFoco(). It overrides getPropriedade, getTitulo, both addValidador overloads and isValidaComponenteAoGravar just to forward them to validacao. Its validar() reads the text (null as ""), works out a "Data inválida" message when the text is non-empty but getValor() is null, and passes emptiness, text and message to validacao.validar. UnicoDateField has the same shape, and UnicoMaskField repeats it again.

The fix is to let the helper own this state and this wiring. ValidacaoComponente takes the property name in its constructor, and a single acompanharTexto() call sets up both the typing listener and the focus-loss check. UnicoFormComponent gains a validacao() accessor that returns null by default, plus default methods for getPropriedade, getTitulo and addValidador that go through it. A component that has no helper still overrides those itself, which keeps outside implementors working. The empty-or-unreadable rule becomes validarTexto(predicate, message), and the field only says "readable means getValor() != null". I could have pulled the wiring up into a shared base class instead, the way UnicoMaskField now extends UnicoTextField. But the date fields have their own constructors and masks, and an interface default avoids forcing an inheritance chain onto them.

I need to make sure acompanharTexto really does both jobs that the listener and validarAoPerderFoco used to do, and that isValidaComponenteAoGravar now has a default that still reaches the helper. I also need validarTexto to keep the old order: empty text skips the format check and goes straight to the required-flag and validator checks. A non-empty unreadable text must fail with the message built through validacao.mensagem, as before. Any other classes that override the removed methods need a look as well.

Tests should cover four things. An empty field reports as empty for the required check. A partial "12/03/2024 1" is refused with "Data inválida". A valid value passes. Typing clears the invalid mark. getPropriedade and getTitulo must also still return the bound property and the title.